The shared helper APIs are moving to shorter, consistent method names: the URL builder, the resource-string lookup, and the calendar helper's day-number getter and date-plus-time factory. The other providers are being updated to match. The journey-position provider still calls `buildUrl`, `getString`, `getDate` and `create`, so it no longer fits the helpers it depends on. It should work against the updated helpers with no change in behaviour. The request URI, the "NO_VT_INFO" fallback text, and the departure and arrival times it computes must all come out as they do today.

This provider builds a geo-position request, appends it to the URL from `UrlBuilder.buildUrl(config, endpoint.getPath())`, and sends it over the connection. It then walks the journeys in the reply. For each journey it reads the product name, class and icon, and turns the journey date into an int with `HciFormatter.parseDate(...).getDate()`. If the journey has no service-days text, it falls back to `ResourceStrings.getString("NO_VT_INFO")`. It builds the departure and per-stop arrival times with `CalendarHelper.create(date, time)`. The arrival time is compared with the current timestamp.

The need comes from outside this file. The helpers are being renamed across the project; the station-board provider already calls `UrlBuilder.build` and uses the renamed request and callback getters. I take the new names to be `UrlBuilder.build`, `ResourceStrings.get`, `getDayNumber` and `CalendarHelper.combine`. I still need to confirm in those helper classes that these are exact renames with the same parameters and semantics, and not new methods with different behaviour. The day number passed to `combine` must mean the same thing `getDate` returned before; otherwise every computed time shifts.

I update the call sites rather than keep the old names as delegating aliases on the helpers. Aliases would leave two spellings of each call in the codebase and undo the point of making the names consistent. These are one-to-one substitutions, so editing the callers is simple.

One oddity stays as it is: `now.getDate();` is a bare call whose result is thrown away. I only rename it to `getDayNumber()`, because removing or reworking it is outside a rename. The same goes for the loop variables declared outside the loop that carry over between journeys; the comment there says so, and I don't touch that logic. The `NO_VT_INFO` key stays identical in both places it is used: the initial value and the else branch. Beyond this file, any other callers of the old helper names also have to move, probably including more providers. The build will point out any I miss.

A test should pin down three things. First, the request URI has the same shape: base path, then "?", then the request data. Second, a journey without service-days text gets the `NO_VT_INFO` resource string. Third, for a known journey date and departure and arrival times, the resulting `CalendarHelper` timestamps match what the old code produced. That includes the check against the current time that decides which stop's arrival is used.